When the app opens the user agreement or privacy pages (the registration protocol screen and the pages reached from settings), they don't show the addresses the server just returned. Those pages should open the agreement URLs delivered in the user-agreement response, so users see the current documents.

In SplashModel, the user-agreement callback goes to its toast branch when the response is null or its status is non-zero. Otherwise it only posts the response to getUserAgreementData, so the URLs stay tied to whoever observes that LiveData. RegistProtocolActivity and the settings pages are opened later, probably from screens that never see this response. So they have nothing current to load. The simplest fix is to copy getRegUrl, getPrivateUrl and getSettingRegUrl into static fields on AppConfig inside the success branch, before setValue. I prefer that to threading the response through intents across several screens. Those pages then need to read the AppConfig fields, and that still needs a look.

Edge cases: the fields are written only on status 0, so a failure leaves any earlier values as they are. Also, the null check still calls getToastMsg on a null response; I am not touching that here. A test should check that after a successful response, opening RegistProtocolActivity loads the returned regUrl.